When the trumpet detail screen refreshes its data, the price view updates with the new free-use count and coin balance. The send logic keeps using the old values, so what the user sees and what sending does can disagree. Sending should use the same figures the screen shows.

Right now getTrumpetData always asks for page 1. On success it passes getCoinNum and getVipSurplusFreeTimes from the TrumpetBean only to refreshPriceView. It never updates trumpetDetailBean or userGold. The doc comment even states this on purpose: the send logic keeps its original free count and price. So after a refresh, the screen can say the user has free sends left, or a new balance, while the send path still decides with stale numbers. The fix is to write the fresh values where the send logic reads them. I call trumpetDetailBean.setVipFreeTimes with the surplus free times and set userGold to the coin number before refreshing the view, then reword the comment to match.

I could have changed the send path to read from the view instead. But the send code already reads from trumpetDetailBean and userGold, so updating those keeps one source of truth and touches less code. The assignment only happens when trumpetBean is non-null, so a null result leaves the old values alone. I still need to check that trumpetDetailBean cannot be null by the time this callback runs. I also need to check that price comes only from the detail bean, since this refresh updates the free count and balance but not the price. A test should confirm that after a refresh, the free count and balance used by sending match what the price view displays.